The enchantments holder in Forbidden Magic has a vague class comment ("looked up by name") that does not say which enchantments the mod provides. Its `level` helper also nests the registry lookup inside the level call, which makes it hard to read. Make both clear without changing what `level` returns.

Today `level(name, stack)` builds a `ResourceLocation` under `ForbiddenMod.MODID` and fetches the enchantment from `ForgeRegistries.ENCHANTMENTS`. It passes the result straight into `EnchantmentHelper.m_44843_` along with the stack, all in one wrapped expression. The helper's name is unclear, so I keep that call exactly as it is. I only pull the lookup into a local `enchantment` so the two steps read separately. I prefer this to caching the enchantments in fields, because the registry may not be populated when this class loads, and a per-call lookup avoids that question. The class comment should name the enchantments the mod registers, which are probably "educational" and "greedy".

Behaviour must not move. That includes the case of an unknown name, where whatever `getValue` returns still goes to the helper unchanged. That path still needs a look but is out of scope here. A test should enchant the main hand with "greedy" at level 1 and assert that `DarkEnchantments.level("greedy", ...)` returns 1.